The label-drawing code in onDraw of ExportResolutionView measures each resolution label into variables named textWidth2 through textWidth5. Nothing in those names says which label each width belongs to. Someone reading or changing the label layout, or the crown icon placement for members-only resolutions, has to count back through the getTextBounds calls to learn that textWidth4 is "1080P" and textWidth5 is "4K". Rename these variables so each one names its label. This makes the positioning code readable and lowers the chance of mixing up widths later. Drawing behaviour must stay exactly as it is.

Right now onDraw measures "360P", "480P", "720P", "1080P" and "4K" one after another into a shared textBounds. It keeps each width in textWidth2, textWidth3, textWidth4 and textWidth5. The "360P" width is measured and thrown away, because that label is drawn left-aligned at paddingLeft. The names are only positional. When I read a line like "viewWidth - paddingLeft - textWidth4 - size - 5", I have to trace back to see that this is the 1080P crown in the non-4K case. That is easy to get wrong when editing the support4K branches.

I'll rename by label: width480, width720, width1080 and width4K. I'm choosing the label text over something like resolution indices, because the code already works with the literal strings "480P" and the others. The name then matches the drawText call next to it. I'm not pulling the widths into an array or a loop. The outer labels are anchored differently from the inner ones: the first at paddingLeft, the last right-aligned at viewWidth minus paddingLeft. A loop would need special cases and would hide that asymmetry. A pure rename keeps the diff small and the behaviour plainly unchanged.

Every use has to move with the rename. The texts are drawn at the gap multiples and right-aligned at the end, in both the support4K and non-4K branches. The crown bitmaps are placed for 1080P and 4K when 4K is supported, and for 1080P alone otherwise. Missing one would not compile, so the compiler catches any leftover. I'm leaving textHeight alone. It is still taken from the last measured bounds, which is "4K", and I'm not changing that here. The unused "textBounds.width()" after the 360P measurement also stays for now; it does nothing, but removing it is a separate tidy-up.

There are no new edge cases, since no arithmetic changes. The one thing I need to check is that each new name sits on the same getTextBounds call its old name did. width1080 must come right after the "1080P" measurement with length 5. width4K must come after "4K" with length 2. Otherwise the crown offsets would quietly shift.

As for verification, nothing behavioural should differ. A screenshot or draw-order check of the view with support4K on and off, as member and non-member, should match what it rendered before. The crown icon should still sit just left of "1080P" and "4K", and the end labels should still stay inside the view bounds.